The drive-mode alert previews no longer compile. DriveModeView, DriveModeAlertState, AlertType and the app scaffold have all been given new parameter names, and the preview files still use the old ones. The previews also use a single-configuration preview annotation, not the shared multi-configuration one the project uses for screens. I want the directionless work zone preview, and its scaffold and custom-alert siblings, updated so they build and render the same alert state as before. Right now nobody can check this screen in the IDE.

This preview renders DriveModeView with no scaffold around it. It passes a directionless work zone alert through currentViewState, sets showDisconnected false and onIgnore to a no-op, and takes darkColor from PrePassTheme.colors.palette.driveModeBackground. The alert state uses fields such as reason, alertParameters, id and type, and AlertType uses icon, internalName, behaviorId and alertDescription. Those APIs have been renamed. The view now takes state, traceLogsEnabled, onClose and backgroundColor. The alert takes alertMetadata, alertId and alertImage and no longer takes reason. AlertType takes imageUrl, name, priority and description. So the fix is a mechanical rename that keeps every alert value the same.

Two mappings are not one-to-one, and I want to be careful with them. showDisconnected becomes traceLogsEnabled. The comment here still says the preview sets isInternetAvailable false while showDisconnected stays false, and the rename leaves that wording stale, so I should check it. The background color moves to PrePassTheme.colors.standard.background. That probably changes how the preview looks and is not a pure rename, but it is the token the new API expects. I am also replacing @ComposePreview with the shared @ScreenPreviews annotation so screen previews render in the standard set of configurations.

The comments tie this file to DirectionlessWorkZoneScaffoldPreview. The scaffold preview also has to change from scaffoldState/visualsPreset to state and ScaffoldVisualsPreset.DriveMode.visuals. The two custom-alert previews need the same edits so the paired files stay in step. There is no test to write. What matters is that the preview module compiles and that the alert text, the UUID-generated ids and the image enum all stay as they were.